Several activity classes call setVisibility with raw numbers (0 and 8) and rely on comments to explain what they mean. That is hard to read and easy to get wrong. They should use the named Android visibility constants instead, and behaviour must stay exactly the same.

In ToggleVisibilityCallBack, the err_msg check calls activity.cartIcon.setVisibility with literal 0 when the value equals "1" and with literal 8 otherwise. A comment has to explain that 0 means visible and 8 means gone. The same pattern appears across this package: GroupBuyingHandler, GroupBuyingToggleListener, ProductCommentCallback, WdfsTabHandler and SearchTextWatcher. I replace each 0 with View.VISIBLE and each 8 with View.GONE, and add the android.view.View import where it is missing. The values are identical, so behaviour cannot change.

I keep it a one-to-one substitution. I don't restructure the branches or touch the err_msg comparison, which compares the JSON element's toString() against "1", so only an unquoted 1 matches. The existing comments still hold. The constants are compile-time values, so a compile check is the main test. A simple check that cartIcon ends up VISIBLE for err_msg 1 and GONE otherwise would pin the behaviour. Any remaining literal setVisibility calls in other files still need a look.